The analytics logger sends every event through a call named `a` that takes the bundle first and the name second, and sign-up refers to its status through a constant named `c`. Neither name says what it does. Events should go through Firebase's documented event call, and sign-up should name the registered status plainly. There is also no way to record a user's registration status as a Firebase user property that stays attached to later events.

Each method in `AnalyticsLogger` builds a `Bundle` and passes it to `firebaseAnalytics.a(event, name)`. The methods that do this are the user-action logger, `logLogin`, `logSignUp` and `logUserType`. What `a` does is unclear from its name, and it takes its arguments in the reverse of `logEvent`'s order. I will switch every call to `logEvent(name, event)` and put the name first. The event names stay as they are: "user_action", "login", "sign_up" and the `USER_STATUS_CHANGED` code. In `logSignUp` I will replace `RegisteredStatus.c` with `REGISTERED`, which is the only constant the enum has.

I also need to record registration status as a user property. `logSignUp` already puts the status into a bundle, but that value goes out with only that one event. A user property stays attached to the user, so I will add a small method that calls `setUserProperty` with `Dimension.REGISTRATION.value` and the status's `mValue`. `mValue` is package-private with no getter, so the logger needs to sit in the same analytics package. That is probably true, but it is worth checking. A test should confirm that each event name and its bundle keys reach `logEvent` in that order, and that the user property is set to "Registered".